The moving-progress refresh imports helpers from unclear packages (`b8.delay`, `b8.withContext`, `h8.const__2`) and switches context through an unnamed `const__2.do__4`. This makes it hard to tell which thread updates the fragment's status label. It should plainly use the standard coroutine calls and run UI updates on the main thread.

Today `refreshMovingProgress` counts items by type through `VaultFileInfoDbAccess`. It then calls `withContext(const__2.do__4)` and, when the context is not null, picks a label such as `fragment.binding.statusText` based on `target.typeInt`. Because the dispatcher and the coroutine helpers come from unclear packages, nothing in the code says the label write happens on the UI thread. That intent is what this block needs. I am swapping those imports for `kotlinx.coroutines.delay`, `withContext` and `Dispatchers`, and I am passing `Dispatchers.Main` explicitly.

I am not redesigning the loop or moving the counting elsewhere. The body, the null check on context and the per-type label selection stay as they are. Other files are being renamed to readable names in the same spirit. I should grep for any other uses of `const__2` or the `b8` helpers that still need a look. A test should confirm that the label update runs on the main dispatcher, and that a null context skips the update without error.